When DeepAR refuses to start on the video tab of the prep-and-record screen, the user sees the camera error toast and the preview is torn down, but the screen still treats itself as a video session. The camera setting stays on, so the record button does not start an audio take and the next record screen can open in video mode with no working camera. After a DeepAR failure the screen should fall back to audio fully: the video-only controls go away, the record button starts an audio take, and the next screen opens in audio.

Today `handleErrorDeepAr` in `PrepAndRecordWithDeeparFlutterFragment` calls the parent handler, releases and destroys the camera view, calls `onHandleViewAudioPrepRecord` and shows the error message. That fixes the look of the prep view but leaves the camera setting on, so `isRecordCamera()` still reports video. Whatever reads that setting later, such as the record button and the next record screen, still expects a camera. The cleanest fix is to run the same audio/video switch the screen already uses, calling `handleViewAudioOrVideo(false)` inside the error handler before the audio prep view is set up. I could add a special case where a take starts, but then the setting and the view would disagree, and every other reader of the flag would need the same guard.

Turning the setting off probably also hides the filter/sticker bar, and the updated test expects `buttonFilterSticker` to be `View.GONE`. So tests that reach the side bar by tapping the video tab and then riding out DeepAR's refusal will break. The beauty-sheet test in `RecordJobsTest` and the side-bar test in `ScreenLayoutTest` need to set `cameraView.deepARInitSuccess = true` before tapping the video tab, as a session with a working DeepAR would be.

The refusal test should tap the lens icon before the refusal lands. It should then check that the toast shows, init is not marked successful, and the activity stays open. After that it should assert that the bar is gone, `isRecordCamera()` is false, and `startTake(fragment, 40)` actually begins a take.